StateUpdater4 and the other callback classes store and cast their state as our own MutableValueHolder, even though the values they receive are Compose state objects. Every callback that reads or writes that state should work directly with Compose's MutableState, so that the type system matches what is actually passed in.

StateUpdater4 is a single Function1 that dispatches on $caseIndex. It keeps a MutableValueHolder field, takes one in its constructor, and copies it into a local before the switch. The same holder type runs through StateSetter, RecordChannel, ResetLoadingAction, ValueUpdateAction and several casts in SwitchingObserver, MultiCaseInvoker, ViewModelFactoryProvider5 and PointerHandlerLambda2. The values really passed around are probably Compose state. StateValueReference even carries a comment saying its receiver must be a MutableValueHolder or the cast fails, so a narrower custom type only adds cast risk.

I am switching to androidx.compose.runtime.MutableState and not keeping a wrapper. Every use only needs getValue and setValue, which MutableState already provides. In StateUpdater4 that means the import, the field, the constructor parameter and the local; the case bodies stay as they are.

Everywhere that builds a StateUpdater4 has to pass a MutableState. Casts such as the SpecProvider check in MultiCaseInvoker still need a look, to confirm that the real objects satisfy it. A test should build each callback with mutableStateOf and check that its reads and writes go through to that state.